The location listener in HomeActivity names its 60000 ms threshold TIME_DISTANCE, which mixes time and distance and hides what the number means. Readers comparing location fix ages should see at once that the cutoff is one minute. Behavior must stay unchanged.

Inside the private LocationListener class there is a constant TIME_DISTANCE set to 60000. It is used only in the location-comparison logic. There, timeDelta is the difference between the new fix's getTime() and currentBestLocation's getTime(). The constant sets the bounds for isSignificantlyNewer (timeDelta above it) and isSignificantlyOlder (timeDelta below its negative). The value is in milliseconds, so it is one minute. The word "distance" in the name wrongly suggests a spatial threshold, so I want to rename it to ONE_MINUTE.

This is a pure rename. I will keep the value, the int type, and the strict greater-than and less-than comparisons exactly as they are. The constant is private, but in Java that still allows access from anywhere in HomeActivity, so only these two uses need updating if nothing else in HomeActivity references it. A quick search is still worth doing to rule out any other reference. A test could pin down that a fix exactly 60000 ms newer is not significantly newer, while 60001 ms newer is.